Pull-to-refresh screens build their header from the project's own PtrHeaderView in com.syrenix.widget.ptr. That duplicates the stock classic header that already ships with the cube ptr library. Fragments, activities and the frame layout should all use the library's stock header, so there is one less custom widget to maintain and the look stays consistent.

Right now the base adapter-view fragment finds the PtrClassicFrameLayout and sets a 2000 ms minimum loading time. It then constructs a PtrHeaderView, passes it to setHeaderView and registers it with addPtrUIHandler. The base activity does the same thing, and PtrClassicFrameLayout keeps a PtrHeaderView field exposed through getHeader(). I'm swapping every one of these for PtrClassicDefaultHeader from in.srain.cube.views.ptr. I'm not wrapping or subclassing it, because the library header already acts as both the header view and the UI handler.

The header's type needs to change in every place at the same time. Otherwise getHeader() and the call sites stop agreeing on it. Any other callers of getHeader() or uses of PtrHeaderView still need a look before I drop the custom class. There may also be styling or strings that only PtrHeaderView used. A test should check that pulling shows the default header, that refresh fires, and that the indicator stays visible for the minimum time.